The invoice balance query that totals the net, tax and grand-total amounts for a document adds an ordering on the row number to a pure aggregate. Strict databases reject that, so the balance can fail to load. The query should return the sums without that ordering clause.

SQL_SALDO sums IZNOSRAB minus IZNOSPOR, IZNOSPOR, and IZNOSRAB over the FAKT rows for a given SKLAID, GODINA and BRDOK, with no GROUP BY. It still ends with ORDER BY FAKT.RBR, probably left over from the line-item query. An aggregate with no grouping always returns exactly one row, so the ordering does nothing. Worse, RBR is neither aggregated nor grouped. Databases that enforce strict grouping rules, or that treat ORDER BY columns as selected, reject the statement, and the balance never reaches podesiSaldo. The fix is to drop the clause. Adding RBR to a GROUP BY would be wrong because it would split the totals per row.

The column aliases, the three parameters and their order stay the same, so the code that binds the parameters and reads the aliases probably needs no change. The documented empty-document case still holds: with no matching rows the query returns one row of nulls, and podesiSaldo treats those as zeros. A test should run the query against a document with several rows and check the three sums. A second test should use a document with no rows and check that the result is the single row of nulls.